The content detail screens with a bottom toolbar no longer build against the current base library. Its helper for tying click subscriptions to the screen's lifecycle and its method for showing the loading indicator have new names, and the shared bottom-toolbar activity still calls the old ones, as do its sibling screens. The calls need to be updated so the project compiles again and nothing else changes: throttled taps on the bubble, comment, share, like, collect, energy-close and no-permission back buttons, and the loading indicator while a comment is submitted.

Right now `BaseContentBottomActivity` wires each footer control (bubble, comment input, share, like, letter, collect), the energy close icon and the no-permission back arrow through `RxView.clicks(...)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `.as(bindAutoDispose())` before subscribing. When the keyboard dialog submits a comment, it calls `showLoading()`, sets anonymity on `commentsPresenter` and calls `submit`. Those calls all resolve against inherited base-class API.

The problem is that the base library's API has been renamed. Around this activity I see the same kind of drift: `setTitleVisibility` becoming `setToolbarVisibility`, `commentsFragment.refresh()` becoming `refreshComments()`, `getInputText()` becoming `getContent()`, `formatTime` becoming `getRelativeTimeOrFormat`, and `PreferenceUtils` becoming `DataSaveUtils`. In the same sweep, the lifecycle-binding helper is now `bindLifecycle()` and the default loading call is `showDefaultLoading()`. The old names probably no longer resolve, so this file fails to compile. Because it is the base of the detail screens, everything built on it fails with it.

I could add deprecated aliases under the old names in the base class so callers keep building. I prefer not to. That keeps two vocabularies alive in the base layer, and the neighbouring files are clearly being moved to the new names rather than shimmed. I could also drop the helper and manage a `CompositeDisposable` by hand, but that reintroduces manual clearing in teardown, which the helper exists to avoid. So I rename each call site to `bindLifecycle()` and `showDefaultLoading()` and keep everything else the same. The one-second throttle, the unreviewed-content checks and the energy-close guard stay exactly as they are.

Some details need attention. In `DynamicDetailActivity` the binding call is written with an explicit type witness, `this.<Object>bindLifecycle()`. Here the type is left to inference, so I need to confirm that `bindLifecycle()` still infers cleanly from the `Observable<Object>` that `RxView.clicks` returns. I should also check the new binder's dispose point. If it ends on a different lifecycle event than the old one, the clicks could stop or keep running at a different moment. The no-permission back click is registered inside a branch that may run more than once, so each registration should still be released with the screen. For loading, I need to check whether `showDefaultLoading()` pairs with the same hide call that the comment-submit success and failure paths already use. If it doesn't, the indicator could stay on screen.

Other files need the same treatment. `DynamicDetailActivity` gets the same binder rename for its praise and topic clicks, plus the presenter renames for vote replies (`setAttitude`, `setVoteCommentId`). `BaseContentActivity` gets the toolbar, comments-refresh, draft-text and date-format renames. Other subclasses and any remaining callers of the old binder or loading name probably need a search across the project before this builds.

Testing starts with the project compiling. Beyond that, a test should pin down a few behaviours. A double tap within a second on any footer button triggers its action only once. The subscriptions are disposed when the activity is destroyed, so no callback runs afterwards. Submitting a comment shows the loading indicator, and it is dismissed on both success and error. Unreviewed content still shows the toast instead of opening the comment input.